The pairing tutorial screen inflates the tutorial fragment's layout as its own content instead of its host layout, the one with the step container and the footer next button. It should use the host layout. The routine IDLE state message should also log at debug level, not as a regular log entry.

Today `PairingTutorialActivity` builds its lazy `binding` from `PairingTutorialBinding.inflate(layoutInflater)`. That binding wraps `R.layout.fragment_pairing_tutorial`, with the toolbar, image, video player, message and buttons that belong to the tutorial fragment. The activity hosts that fragment, so it needs `ActivityPairingTutorialBinding`, which wraps `R.layout.activity_pairing_tutorial` and exposes `fragmentContainer` and `nextStepButton`. Switching the import and the inflate call is enough. I keep the fragment binding for the fragment and don't reuse it in the activity. Any activity code that reads fragment-only fields on `binding` still needs a look and has to move to the container or to `nextStepButton`.

`bind` throws a NullPointerException naming the first missing id, so both `fragment_container` and `next_step_button` must exist in the activity layout. The IDLE branch of the `observeViewState` callback should call `AppLogger.debug` instead of `AppLogger.log`, since it is only routine state noise. A test should start the activity and check three things: it inflates without error, the step fragment lands in the container, and the footer button is wired up.